When a picked file's type is not one the file editor takes, the app refuses it and shows a dialog listing the supported formats. That list does not match what the app really accepts. It is built as "everything except images and videos", so it can name types that get refused and leave out ones that are taken, such as SVG. The dialog should name exactly the formats the file editor accepts, so users know what they can pick.

In `MediaType`, the file kind has a null `topLevelType`. Its MIME set is built from `MimeType.ENTRIES` by keeping every entry that starts with neither "image/" nor "video/". The refusal dialog probably draws its "Supported formats" text from that set. The set therefore has two faults. It probably lists types the store refuses, such as text/plain if that is an entry. It also drops image/svg+xml, which the file editor handles, only because that type sits under "image/". The real rule for which files are taken is `MediaFileType`. So I will build the set by keeping the entries for which `MediaFileType.Companion.fromMimeType` returns non-null, and update the field comment to match. I am not trying to patch the image/video exclusion with special cases. Tying the set to the one source of truth keeps the message and the acceptance check from drifting apart. The `LinkedHashSet` keeps the order of `MimeType.ENTRIES`, so the listed order follows that table.

The test needs to pin the exact message for a refused "text/plain": the format is named, then application/pdf, image/svg+xml and application/json in that order. I read it from the latest dialog's `android.R.id.message` `TextView`. The app shows only one confirm dialog at a time. A dialog left open by an earlier test would hold that slot and stop the new one from appearing, so the test clears `DialogHelper.currentDialog` first. It also keeps checking that `createUpload` returns null and that the copied file is deleted.